Signing in with WeChat in LoginFragmentBackup crashes when the authorization callback finishes without a result bundle. Login should go on in that case: user info is still fetched, and the token and openid stored earlier stay in preferences, not a crash.

When authorization completes, onComplete logs the event and asks mController.getPlatformInfo for the user's profile. It then reads access_token and openid straight from the Bundle value and writes them to preferences as WEIXIN_TOKEN and WEIXIN_OPENID. When the SDK reports completion with a null bundle, value.getString throws a NullPointerException after the platform-info request has already been made. The fragment dies, even though the rest of the flow could still work.

I'll guard only the bundle reads and the two SpUtils writes with a null check, and leave the getPlatformInfo call alone so user info is still requested. I could abort the whole branch on a null bundle instead, but that would drop a login the SDK considers successful. With no bundle, accessToken and openid keep whatever the fields held before, and the stored preference values aren't overwritten with nulls. Whether the user-info path really supplies a token in this case still needs a look. The Robolectric LoginTest should call onComplete with a null Bundle and SHARE_MEDIA.WEIXIN, then confirm the screen keeps working with no exception.